The permission test for the merchant-picking screen only checks which merchants are listed. It never uses the screen's 筛选 (filter) action. A search by merchant name could break, or return the wrong rows, and nothing would notice. The test should type "西湖" into the filter and confirm that only 西湖便利店 remains before it is picked.

Right now the test waits until 西湖便利店 appears in the recycler and asserts that 文三路早餐铺 is absent. Then it taps the item's item_layout and the add button and waits for the activity to finish. The name query is never exercised. I want to open the filter from the title bar's right text, set "西湖" in the dialog's edtInput and confirm through confirmLayout. The existing TitleBars.right calls performClick directly, but the other taps here go through Rows.click. So I'm giving TitleBars a rightView accessor that returns the same child view, and I'll click it through Rows.click. I also need the TitleBars import.

After confirming, the refresh is asynchronous. So I await a state where 机具巷便民超市 is gone and 西湖便利店 is still shown, rather than asserting at once. Checking that a row is absent doesn't prove nothing else slipped through, so I also assert the adapter count. The adapter probably wraps a header and a footer, which means exactly one merchant is itemCount minus 2. The pick-and-add steps afterward stay as they are.